The gold ticket screen tests reach their rows in ways no user can. They build fresh rows straight from the adapter, switch tabs by setting the current tab in code, and tick the pick checkbox by setting its state directly. So they can pass even when the rows on screen are wrong, the tab titles do not respond to touch, or tapping the checkbox does nothing. I want every one of these tests to act on the rows the list actually shows, and to change tab and choose a ticket the way a finger would.

Right now each test in GoldTicketActivityTest gets its rows from list.getAdapter().getView(position, null, list). That makes a brand-new view from the adapter, unattached and never laid out, and it skips the list's own child views altogether. Clicks on activity_goldticket_state_txt inside such a view still fire the listener the adapter set up, so the tests go through. But they prove nothing about what is on screen. If the adapter gave out listeners only to recycled views, or if the list kept old children after a data change, these tests would not notice. The record-list assertion on goldticket_traderecord_item_state_desc is built the same way and has the same weakness.

I want a small private helper, row(list, position), that hands back the list's real child view. Position counts the header, as the existing calls do: index 1 is the first ticket below the header, and index 0 on the record list is its first row. If the position falls outside getFirstVisiblePosition to getLastVisiblePosition, the helper scrolls the list there with setSelection and idles the main looper through the Robolectric shadow, so that layout runs. Then it returns getChildAt(position - getFirstVisiblePosition()). With android.os.Looper imported, that is all it needs.

I also thought about calling performItemClick or reading list children without scrolling. performItemClick would run the list's item listener, not the button inside the row that the screen really wires up, so it misses the point. Reading children without scrolling breaks as soon as a row sits off screen. Scrolling with setSelection and then idling matches what a user does, and it is cheap when the row is already visible, since the helper skips the scroll then.

Two other actions go around the UI. In frozen(), the test sets the tab with setCurrentTab(1). I'll make it click the second tab's indicator instead, through the existing indicator(tabs, index) helper, so the tab widget's own click handling is tested. In the pick-ticket test, the checkbox is ticked with a cast and setChecked(true). A real tap is performClick on activity_goldticket_choose. CheckBox toggles on click, and the confirm button should then see that the ticket is chosen. If the screen records choices only through setChecked listeners, the click still fires them, so that should hold. Still, I should make sure the adapter doesn't stop the click somewhere.

There are some edge cases. After a tab switch, the fragment's list may not be laid out yet. The existing tickets(...) wait should cover that, but an empty list would make getFirstVisiblePosition and getLastVisiblePosition look odd. In that case setSelection and the idle should lay it out before getChildAt runs. On the record list, the code waits until the adapter holds more than one item, so the child at 0 ought to exist once it is laid out. A null from getChildAt would show up as a test failure. It would not pass quietly.

The tests should still check the same things as before: the row text goldticket_no plus the usable value, "去付款", "已取消", the charge and amount on the trade screens, and RESULT_OK with the chosen list. The difference is that each of these now rests on views the user could actually see and tap. No production code needs to change.